The song list adapters keep their event-listener handles in fields named lister1, lister2 and lister3. The names say nothing about which event each one tracks, which makes the attach and detach pairing hard to check. The fields should be named for the event they follow, with no change in behaviour.

In the downloading adapter, the constructor registers a listener through activity.listen on Globals.songDownloadFinishedEventTag. The callback calls reorder(). The handle is stored in lister1, and onDetachedFromRecyclerView passes it to removeEventListner before nulling activity. The two song adapters do the same with three handles for playerPlay, playerPause and playerPreparing. With numbered names, a reader has to look back at the constructor to confirm that detach removes the right ones. I am renaming the field here to downloadFinishedListener, and in the other adapters to playListener, pauseListener and preparingListener.

This is a pure rename. Registration, the callbacks and the removal order all stay as they are. The fields are package-private, so other code in the package could probably still refer to lister1 by name, and I need to search for that before renaming. A regression test only needs to confirm that the adapter still removes its listener on detach, so a finished download afterwards no longer triggers a reorder.